The push job's result loop builds a list of user ids, but nothing ever reads it, so it is dead state that makes the loop harder to follow. This is part of a wider tidy-up of unused locals. The loop's batching and device routing must behave exactly as before.

In the job's loop over the query result, each row yields a deviceId, a userId and a loginType. The code binds parameters on prest and adds a batch. It also appends userId.toString() to an ids list, and it sorts users into androidUser or iosUser by lower-casing loginType and comparing it with the PhoneTypeEnum keys. The ids list is filled, but as far as I can tell nothing reads it. I still need to check the rest of the method for any later use before I drop both its declaration and the add call. If something does read it, I would wire that use up rather than delete the list.

Deleting only the list is the smallest fix. I leave userId alone because the loop probably still needs it for the batch or the platform lists. The same kind of cleanup applies elsewhere: an unused exception message in JiGuangPush and a one-off temporary in ObtezoFilePath. A test should confirm that the batch parameters and the android/ios split stay the same for mixed-case login types.